Several types in the challenge/transaction layer have names that do not say what they are for. In TransactionFactory they include the friction resolver held by the factory, the progress holder built in the creation path, and the config source and callbacks parameters of create. Names like FrictionResolver, ParamsHolder, ButtonHandlerProvider and Callbacks are misleading next to the flows and service that share the same collaborators. The renaming across those classes should be finished so that TransactionFactory uses the same clearer type names. Behavior, call order and the reflective dispatch must not change.

TransactionFactory holds a FrictionResolver field and takes one in its package-private constructor. Its creation path builds a ParamsHolder, passes it as the SdkProgress argument, and builds a fresh FrictionResolver before calling the constructor. The public create method takes a ButtonHandlerProvider as its config source and a Callbacks object, then hands them into a chain of reflective calls. None of this logic is wrong. The problem is that these types are being renamed across the project. ThreeDSServiceImpl, PrimaryFlow, SecondaryFlow and TertiaryFlow already take StyleSet and ThemedViewFactory where they used to take ButtonHandlerProvider and Callbacks, so this file has to follow or it will no longer compile against them.

I will swap in the new type names and leave everything else alone. FrictionResolver becomes ComponentProviderResolver in the field, the constructor and the local. ParamsHolder becomes SimpleSdkProgress. In create, ButtonHandlerProvider becomes StyleSet and Callbacks becomes ThemedViewFactory. I will keep the existing variable and parameter names, such as frictionResolver, paramsHolder, configSource and callbacks, even though they now match the new types less well. The other updated classes do the same, and renaming locals as well would make this change bigger with no gain in behavior.

The delicate part is the reflective chain inside create. Members are cached under fixed keys, and the arguments are passed on as Objects. A Java type rename does not change runtime identity as long as the renamed classes are the same classes. Any string that names a class or method reflectively still needs a look, though, to make sure it does not carry one of the old names. The creation path also unpacks objArray by index: Context at 0, options at 1. That stays as it is.

What else needs attention: any caller of create, and any reference to ParamsHolder or FrictionResolver elsewhere, probably need the same update. A test should check three things. First, that the factory still builds through the dispatcher. Second, that create still returns a Transaction for valid arguments. Third, that failures still come out as ChallengeException or the original throwable, as before.